The test for stopping from the notification checks that the service stops itself and records that it is no longer running. It does not check that the tunnel behind it shuts down. I want the test to confirm that tun2socks actually ends once the stopped service is destroyed. Then a notification stop that leaves the proxy running gets caught.

Right now StopFromNotificationJobTest starts the service and marks it running in serviceStateStore. It checks that the single action is titled "Stop", taps it, and asserts isStoppedBySelf and that isServiceRunning is false. Nothing looks at tun2socks, whose state shows through Tun2SocksJni.socksServerAddress. I'll wait for that address to be set before tapping Stop, so the test really has a live tunnel to close. After the stop I'll call service.destroy(), as the system would for a stopped service. Then I'll wait until the address goes back to null and assert that it is null. tun2socks only ends once its start-up grace period is over, so a plain looper idle isn't enough. I need a polling wait that lets background threads run.

That wait already exists as idleUntil, but it sits as a top-level function in the maincontrol test package. I'll move it to com.mireto.app so every test can import it. Then I'll update the test files that use it. Also, tun2socks runs once per process, so a tunnel an earlier test closed may still be shutting down. FullTunnelDnsJobTest should first wait for socksServerAddress to be null before it starts its own tunnel.